The optional-quotes screens, the edit-optional screen and the background market service write their diagnostic messages through the logger's generic entry point. This includes failed or unparseable quote requests, an empty watchlist and lifecycle traces. These messages are developer diagnostics. They should be logged at debug level so that they are classified consistently across the app.

Today AtyEditOptional calls AppLog.log in four places. Two are in the result handler, when parsing the optional quote data throws and when the request comes back unusable. The other two are in the fetch step, when no optional codes are stored and when queryMarketPrice throws. The sibling classes AtyOptionalBase, AtyOptional, SaleAtyOptional and BackGoService all use the same generic call for equally chatty traces. None of these messages is meant for users. They are verbose traces with raw result maps, so they belong at debug level. I'm moving the logging calls across these files to AppLog.debug together, so no call site is left on the old name. AtyOptionalBase's TAG is also built through AppLog.makeTag instead of tagOf.

Apart from AtyOptionalBase's TAG, only the logging level changes. The message text, the tag, e.printStackTrace(), the returned result and the dialog handling after the result check all stay the same. The AppLog API itself is elsewhere, and I still need to check that debug and makeTag exist and that debug messages are filtered the way we expect in release builds. To test it, I'd confirm that the error branches still emit the same strings through the debug path.